The Eddystone parsers still estimate RSSI through a static shared estimator, and they import the location packet and MAC address types from locations the rest of the codebase is moving away from. Parsers should use a per-parser estimator and the relocated packet and address types consistently, so parsed packets flow to the dispatcher with one type.

Right now EddystoneUidParser.parse calls RssiEstimator.estimate statically with the device, raw RSSI and timestampMillis, and then hands the result to parseUid. It imports LocationPacket from app.packet. EddystoneInfoParser does the same static call. With that static estimator, the RSSI smoothing state is global rather than owned by each parser. I want each parser to call estimate on its own `cache`, which is probably a DeviceRssiEstimator held by ScanParser. That field and how it is initialized still need a look. The arguments stay the same, so the call semantics should not change.

I am also importing LocationPacket from sdk.proximity.core.model.packet, which is its new home. MonitoringPacketForwarder has to become a ScanCallback2<LocationPacket> so the UID parser's output type lines up with the dispatcher. MacAddress moves to app.beacon.common. A test should check that the estimator each parser holds receives the device, rssi and timestamp, and that parseUid gets the computed value.